A geoid height grid that straddles the prime meridian (for example 2°W to 2°E) needs to correct points on both sides of 0° longitude. The concern is that only western points get a height, or that eastern points come out wrong, which would silently give bad orthometric heights for surveys around Greenwich, in western Europe or in West Africa. We want points east and west of the meridian inside such a grid to get the same correct grid height, and we want a regression check that keeps it that way.

The height-fix path has two steps. ZHDBINHead.ReadHGridFileHead reads a grid file's header into a holder for a given format code; I'm using 4, which I take to be the plain .grd layout. Grid.GridFixHeight then turns a latitude and longitude in radians into an interpolated height. A grid whose west bound is negative and whose east bound is positive is where a sign or wrap mistake would appear. If longitudes were brought into 0–360 somewhere, or the west bound were treated as larger than the east bound, one side of the meridian would fall outside the grid or land on the wrong nodes. I still need to check how GridFixHeight and the header reader handle negative bounds. The risk is real enough to pin both sides with a test.

A test that builds its own grid is better than relying on a real geoid file. I write a little-endian buffer holding the six header doubles: west −2, east 2, south 50, north 54, and 0.5 steps. Then come 81 node values, which is 9 by 9 at 0.5° spacing, all 45.0, plus 16 bytes of trailing padding. I write this to a temporary file that is deleted on exit. A uniform value means any correct interpolation must return exactly 45, whatever the node ordering or weighting. A failure can then only mean the point was located wrongly or treated as outside the grid, not that the weights are off.

The test should first assert that the header read succeeds. Then, at 52°N, it should assert that both −1° and +1° give 45.0 within 1e-9. The eastern point is the one the test is really about. The western point is the control that shows the grid itself loads and works.